The budget click action starts its background job through an opaque helper, x3.w_2.q, passed a bare null, a 0 and a trailing 3. No one can tell which coroutine context or start mode is used. The launch should use the standard coroutine builder with its context and start mode spelled out.

In the default branch of ClickAction, the payload is cast to BudgetViewModel. The code then calls x3.w_2.q with the view model's scope from androidx.lifecycle.K_2.i, a null, a 0, a new BudgetViewModelJob and the number 3, and afterwards sets the state to Boolean.FALSE. Going by the usual defaults pattern, the null and 0 are probably placeholder context and start arguments, and the trailing 3 a mask telling the helper to use its defaults. That reading is an inference, and it needs confirming against what q actually does. Other files in this change are moving from unclear helpers to the named kotlin library calls, such as Intrinsics and CollectionsKt, so this one should follow.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard launch defaults. Passing them explicitly keeps the behaviour and makes it readable. The state still goes to FALSE straight after the launch call, without waiting for the job to finish, and the comment needs updating to say that. A test should check that clicking starts the job in the view model's scope and that the state ends up FALSE.